In HTTPManager, the private helper that hands callbacks to the main thread is named just `post`. That reads like an HTTP POST in a class that sends HTTP requests. Rename it so the name says plainly that it dispatches work to the UI thread. Behaviour must not change.

HTTPManager has a private static synchronized helper called `post`. It creates `mainHandler` on `Looper.getMainLooper()` the first time it is used, then posts the Runnable to it. `send` uses it to deliver `handler.onStart()`. The worker path uses it to deliver `onSuccess` when the status is at least 200 and below 300, the other outcome otherwise, and `onFailure(e, null)` on an exception. In a class whose `send` takes a `method` argument, a bare `post(...)` is easy to misread as issuing a POST request, or as something tied to the `method` value.

The helper is private, so the rename can stay inside this file. I'll call it `postToMain`, which says where the runnable runs. The synchronized lazy handler creation and the call sites stay the same, including the `isInterrupted()` early returns before dispatch. I still need to check that nothing in this file keeps calling the old name. The one thing worth pinning is that callbacks still arrive on the main looper.